When an arena is created, its join signs and the arena selection menu don't list it straight away. Right now the create command works around this with an extra refresh. A new arena should appear on signs and in the menu as soon as it exists, with no second refresh needed from the caller.

The Arena constructor sets the name, the spectator menu and the scoreboard manager, then calls setArenaStatus(Status.WAITING). That call refreshes every sign and the arena menu. The arena is only appended to arenaObjects at the very end of the constructor, after the iron spawn location has been computed. So the refresh that setArenaStatus triggers cannot find the new arena, and the createArena command has to call SignManager.updateSigns a second time to make it show up.

I will add the arena to arenaObjects right before setArenaStatus. It goes after the name is set, so the refresh sees a complete enough object. I keep the comment saying it must stay in that order. Then I can drop the extra updateSigns call and its SignManager import from createArena. One thing still needs a look: whatever the refresh reads must not depend on ironSpawnLocation, because that is still unset at that point.

A test should create an arena and check that its sign and its menu entry show WAITING with no further refresh.